The continuation classes, starting with ResultContinuation22, still depend on the unclear types so6 and yr6 for their base class and suspension marker. Other continuations already use ContinuationImpl7, and some still use so6. They should all share one base and the standard Kotlin COROUTINE_SUSPENDED marker so the coroutine plumbing reads consistently and the identity check keeps working.

ResultContinuation22 extends so6 and takes an so6 as its parent continuation. In invokeSuspend it calls body.loadCoupons(this) and compares the result by identity against yr6.COROUTINE_SUSPENDED. A matching marker is returned unchanged, and anything else is wrapped in w3p. The meaning of so6 and yr6 is unclear. StateResumeContinuation already extends ContinuationImpl7, so the codebase is split. I'm switching the superclass and the constructor parameter to ContinuationImpl7 and comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which needs a new import.

The comparison is by reference, so it only works if loadCoupons returns that same singleton. That needs checking wherever loadCoupons may still return yr6's marker. Otherwise a suspension would get wrapped in w3p. The same migration applies to the sibling continuations, and callers that build ResultContinuation22 now have to pass a ContinuationImpl7. A test should check that a suspended loadCoupons result passes through unwrapped and that a finished value comes back as w3p.